Request-parameter maps across the app are built by calling `t.e1()`, a helper from the androidx transition package whose purpose is unclear from its name. Every screen that sends an API request should instead build its parameter map in a plain, readable way that does not depend on that helper.

Right now, loadRecentSearches and the favourites block in this activity get their params map from `t.e1()`, and then put userid, Type, AuthKey, FavouritesTypeID and the station names into it. Those call sites only need an empty mutable `HashMap<String, Object>`. Going through a helper with an unclear name in a transition library ties request building to an unrelated dependency and makes the code harder to read. The same pattern appears in many other files, sometimes written out as `androidx.transition.t.e1()`, so each of those call sites needs the same fix.

I considered writing our own factory method, but a plain `new HashMap<>()` is clearer and adds nothing new. I'm assuming `e1()` returns a fresh empty map each time. Before replacing it, I need to check that it doesn't pre-fill any keys. If it did, requests would start missing those keys. A test should confirm that the payloads built in both methods contain exactly the keys that are put into them.